In TopInstructionLayout, changing the expand or shrink duration has no effect once the animators are built. Only the values present when initExpand and initShrink run are ever used. Users who adjust these durations expect the next expand or shrink to run at the new speed.

Right now expandDuration and shrinkDuration (both default 300) are copied into animExpand and animShrink only when initExpand and initShrink build them. The field comment says this too. After that, shrink() and expand() just call setIntValues and start(), so any later change to either field is ignored. The height already has a fix for this: shrink() reads mHeight at click time so a reSize is picked up. Duration should follow the same pattern.

I could rebuild the animators whenever a duration is set. But that would duplicate listener wiring, and it could drop an animator that is running. Calling setDuration right before start() in each method is simpler and matches how the int values are refreshed. I also need to update the field comment to say the values are copied each time an expand or shrink starts. A test should change expandDuration or shrinkDuration after init and check that the animator's getDuration matches once expand or shrink begins.